In the description parser's tokenizing loop, two state flags are named `inQuotes` and `inQuotes2`. One tracks backtick spans and the other tracks double-quote spans, but the names don't say which is which. Readers have to consult the comments to tell them apart. Rename them so each name states the delimiter it tracks, with rendering behaviour left exactly as it is.

Right now `inQuotes` is toggled when the loop meets a backtick. While it is set, each character that gets past the earlier checks (a double quote does not) is appended verbatim and token parsing is skipped. `inQuotes2` is toggled on a double quote and chooses whether to emit `"<i>` or `</i>"`. The pairing is arbitrary, and the "2" suffix implies a second kind of quote. Really these are different features: one is a raw, invisible delimiter, the other is a visible one that italicizes. That makes it easy to test the wrong flag when editing the `if (inQuotes)` branch that copies characters raw.

I'll rename them `inBackticks` and `inDoubleQuotes`, matching the existing `inDynamicText` / `inDynamicTextFormat` style. This is purely a rename. Every read and write of each flag changes together, and there are no other semantics to touch. Both variables are local to the method, so nothing outside it needs updating. Existing rendering tests should pass unchanged. A test worth pinning, if one is missing, checks that a backtick span containing markup characters is copied literally and that a double-quoted span comes out wrapped in italics.